The application bootstrap class does not build against the libraries and project modules it depends on. Several calls point at members that do not resolve: a MMKV method with an unclear name, a preferences getter named getBoolean3, an isEnabled property on the settings object, a tracking reporter singleton, a RouteMeta import from the wrong package, and a WorkManager task executor that does not fit the configuration builder. The startup path, covering MMKV setup, WorkManager initialisation and the one-time tracking event, should compile and behave as intended using the real APIs those dependencies expose.

Right now `BaseApplication` does several things during startup. In `onPreInit` it reads the settings' `isEnabled` into `ready`. It initialises WorkManager with a `Configuration` whose task executor is a `WorkTaskExecutor()`, and that call is wrapped in a try/catch that swallows any exception. It checks a MMKV static with an unclear name, `illlIiiIl()`, to decide whether `MMKV.initialize` is needed. It also sends a tracking event once, guarded by a preference flag. None of these references lines up with what the dependencies actually provide, so the file fails to compile.

The fixes follow the real APIs. MMKV's emptiness check before initialising should be `MMKV.getRootDir()`, which returns null or empty until MMKV has been set up. The same check belongs in `ServiceHost.initialize`, and `MmkvStore` needs the standard `decodeInt`, `decodeString`, `decodeBool`, `decodeFloat`, `decodeLong` and `encode` calls so every MMKV call site agrees. `Configuration.Builder.setTaskExecutor` takes a plain `Executor`. `WorkTaskExecutor` is probably not something I can construct and pass there, so I'll use `SynchronousExecutor` from the same package. The settings object exposes `enabled`, not `isEnabled`. `PrefsUtil` has `getBoolean`, which matches the `putBoolean` it is already paired with. The tracker is reached through `TrackerManager.get()`, and `RouteMeta` lives under `app.module.common.service.data` next to `IntentHandler` and `RouteDataSource`.

I could have picked a different executor, such as a background thread pool. `SynchronousExecutor` is the one that sits beside the old import and satisfies the type. The trade-off is that WorkManager's internal tasks then run inline on whatever thread submits them. I'll keep that in mind in case startup latency changes. Because the surrounding try/catch is silent, a misconfiguration here would not show up at all. That makes it worth confirming afterwards that WorkManager is actually usable.

There are edge cases. `getRootDir()` may return either null or an empty string, and `isNullOrEmpty()` covers both. In `ServiceHost` the explicit null-or-zero-length check does the same job. The one-time send runs inside `runAsync`, so the flag read and write are not atomic with respect to other startup work. I'm not changing that ordering. Other call sites of `TrackReporter`, `getBoolean3`, `isEnabled` and the old `RouteMeta` path probably exist elsewhere in the project and need the same updates, and I still need to look for them.

Tests should pin down a few things. MMKV initialisation should happen exactly when `getRootDir()` is null or empty and be skipped otherwise. The tracking event should go out only while the preference flag reads false. `WorkManager.initialize` should complete without throwing when given this configuration. The baseline check is simply that the module compiles against the current MMKV, WorkManager and internal service modules.